The Java face, card and ID-card callbacks build response objects by calling Kotlin's default-argument constructors directly, using trailing mask and marker arguments, and call mangled internal names. This is fragile and unreadable from Java. They should use plain constructors and public methods while returning the same codes and data.

Right now FaceLiveCompareCallback builds FaceCompareResponse.Data with a trailing "4, null", which leaves the bitmap at its default. It builds failure responses with "2, null", which defaults the data. These are the synthetic default-argument constructors, and Java should not depend on them. I will pass every argument explicitly instead: null for the bitmap, and FaceCompareResponse(code, null) for failures. This only keeps behaviour if the Kotlin defaults are null, so I still need to check the declarations in FaceCompareResponse. A two-argument and three-argument constructor must also be callable from Java, which means every parameter is passed. The sibling callbacks and MsAiServiceManager get the same treatment. The parseData methods lose internal so Java can call them by their real name.

The mapping stays as it is. Success gives 10000. For failures, a response code of -1 gives 10001 and any other failure gives 10002. A missing "result" or "resultScore" falls back to false and 0.0. A test should pin all of these, and also check that the live-compare Data always carries a null bitmap.